DelayedWorkTracker logs through a class named j_2 with methods f, c and a. These names say nothing about what they do, so the tag setup and the debug message are hard to read. The class should use the descriptive logging API instead, with the same tag and message, so anyone reading the scheduling code can follow it.

Right now TAG is built with j_2.f("DelayedWorkTracker"). Inside the delayed Runnable, the "Scheduling work %s" message goes out through j_2.c().a(TAG, ...) before workLauncher.launch(workSpec) runs. Going by how they are used, f probably builds a prefixed tag, c returns the logger instance and a logs at debug level. Only the names are unclear. I'll point the import at app.work.Logger and call tagWithPrefix, getInstance and debug. The tag string and the format string stay exactly as they are, so the log output should not change. The work being done here is a naming cleanup, not a change in behaviour.

Other unclear names in this file, q_2 and p_2, stay as they are for now. Related files are getting the same kind of renaming, such as Configuration, Data and ListenableFuture. Before this compiles I still need to confirm that app.work.Logger exists with those three methods and that they match what f, c and a do now. A check that the Runnable still logs at debug level and then calls launch with the same workSpec is enough.